The getStaffUseInfoDetail method in TransferStaffServiceImpl casts the remote call's result into a local variable and then immediately returns that variable. This is needless noise. Clean it up as part of a small tidy-up pass across the transfer services, with no change in behaviour.

Right now getStaffUseInfoDetail logs the incoming staffQueryInParams. It then calls InvokeHandler.getInstance().invokeService with an InvokeParam for "hrmp", "haos", "IHAOSStaffService", "getStaffUseInfoDetail". The result is cast to StaffResponse<StaffQueryOutParamMap>, stored in staffQueryOutParam, and returned straight away. That temporary is never read for anything else, so it adds a line without adding meaning. I'll return the cast invocation directly.

Behaviour stays the same. It is still one synchronous call, the response is still not checked, and the existing comment still holds: the caller has to test isSuccess. The unchecked cast stays as it is. I'm not adding validation or null handling here, since that would change the contract this comment describes.

This goes with other tidy-ups of the same kind: renaming getEffectTransferDys to getEffectTransferDy, and originalFilter to originatorFilter. Any existing test should still pass. If I pin something down, it should be that whatever invokeService returns comes back as-is, including a failed response.